The activity-message detail screen does not build against the project's real dependencies. Its imports point at short, unclear package names instead of the actual HTTP, image-loading, JSON and toast libraries, and its error callback uses a call type those libraries do not provide. It should compile and send its JSON request the same way the other screens being fixed alongside it do.

Today the screen imports `OkHttpUtils`, `StringCallback`, `MediaType`, `RequestCall`, `Glide`, `RequestOptions`, `ToastUtil` and a `JsonBodyBuilder` from packages like `fh`, `mf`, `of`, `m4`, `l5`, `sc` and `ya`. It is unclear what those are, and they do not match anything the project depends on. The detail request calls `OkHttpUtils.post()`, sets the JSON media type, and passes `requestBody(new JsonBodyBuilder().build(vo))`. The `onError` override takes a `RequestCall`. I will point each import at its real home: `okhttp3`, `com.bumptech.glide`, `com.zhy.http.okhttp`, `com.google.gson`, and the project's own `ToastUtil`. `onError` then takes `okhttp3.Call`, because that is the signature the zhy `StringCallback` declares.

For the request body, I follow what `CompareSizeActivity` and `FreeBuyDetailActivity` do once fixed alongside it: `postString()` with `.content(new Gson().toJson(vo))`. I prefer this to keeping `post().requestBody(...)`, because the zhy `post()` builder is probably form-oriented, and one consistent pattern is easier to maintain. The URL, the `application/json; charset=utf-8` media type and `tag(this)` all stay the same, so the request can still be cancelled by tag.

Other changes in this migration replaced short method calls such as `.h()` and `.b()` with their real names. I still need to check any `RequestOptions` or other calls further down this file for the same problem. A test should confirm three things: the body is the JSON of `vo` with `time`, `id` and `userId`; a `ConnectException` shows the `noWify` toast while any other error shows `timeout`; and the loading dialog is dismissed on error.